The recharge profile item binding is still built on project-specific helpers: a custom base binding class, a custom root view type for the item, and a custom text-setting utility. Other bindings in the app are moving onto the standard AndroidX data binding types. This one should follow, so the item root is handled as a plain layout and the title text is set through the standard data binding adapter. That keeps the bindings consistent and lets the custom helpers eventually go away.

Right now RechargeProfileItemBinding extends RechargeProfileItemBindingBase. It casts bindings[0] to ItemRootView and writes the title through TextBindings.setText. The root view's only uses here are clearing its tag and attaching the click listener in executeBindings, and LinearLayout supports both. So I can type itemRoot as a LinearLayout and cast bindings[0] accordingly. The title is just a TextView, so TextViewBindingAdapter.setText from androidx.databinding.adapters can replace the custom helper. The superclass becomes ViewHeaderRechargeProfileBinding, the same pattern used for the download, feedback and dashboard bindings changing alongside this one.

The constructor still passes 1 and (TextView) bindings[1] to super. I need to check that the new base accepts that signature and exposes titleView, because the tag clearing and the text write both depend on it. The cast assumes the root in the layout really is a LinearLayout. If the layout XML still declares the custom root, that cast fails at inflation, so the layout probably has to change too. The dirty-flag logic and the click listener wiring stay as they are. A test should inflate the item, bind a title and a listener, and check that the text appears and that a click on the root reaches the listener. It should also check that rebinding with a null title leaves no crash.